The network data classes, FixtureDetailData among them, expose PascalCase Kotlin properties such as SectionId, IsBye and HomeTeamName, copied straight from the API's JSON keys. Callers should get idiomatic camelCase properties instead, while the parsed data stays exactly as it is now.

Right now FixtureDetailData is parsed by Gson, which matches JSON keys to property names. That is why the properties are named SectionId, FixtureHeadID, Location, IsBye and so on. It also means I can't just rename them: Gson would stop finding the keys, and the fields would end up zero or null without any error. So I keep the wire names in a SerializedName annotation on each field and give the property a camelCase name. The id and fixtureDate fields already match their keys, so they stay as they are. I could have used a field naming policy on the GsonBuilder instead, but the keys don't follow a single convention. "SectionId" and "FixtureHeadID" differ in case, and the sibling classes have snake_case keys like finals_description. Explicit annotations are the more predictable choice.

I'm making the same change to FixtureHeadData, ResultDoublesData, TeamResultsData, PlayerResultsData and InvoicePaymentData. IsBye and IsComplete stay Int. Every caller that reads the old names has to be updated, probably in the sync and mapping code. A test should deserialize a sample fixture-detail JSON and check that each renamed field gets its value.